The user-info XML handler parses each numeric field in two steps: it stores the parsed value in a throwaway local (`i`, `f`, `lObjID`) and then passes that local to the matching setter on `CurrentUserInfo`. The same two-line pattern repeats dozens of times, so the handler is long and noisy, and a real difference between branches is easy to miss. I'd like these branches tightened so each one reads as a single direct assignment. Parsing behaviour, error handling and which fields are touched must stay exactly as they are.

Right now the handler goes through the attributes, and for each name it matches (T1, T11, T13, T14, T16, T40–T48, T51–T65, T70–T74, T76, T77) it parses `value` with `Long.parseLong`, `Integer.parseInt` or `Float.parseFloat`. It puts the result in a local that is used only once and then hands that local to a setter such as `setTargetCarbs_Part01` or `setBMR`. The locals are never read again and never checked. They add a line to each branch and contribute nothing.

The need is readability, not behaviour. With roughly forty nearly identical blocks, anyone scanning for a branch that parses with the wrong type, or calls the wrong setter, has to read twice as many lines as necessary. I plan to pass the parse call directly as the setter's argument. Each branch then becomes one statement inside the braces it already has.

I also looked at the larger refactor the code seems to invite: a table from tag name to setter, or one helper per numeric type. That would cut more lines, but it changes the control flow, adds new structure, and makes it harder to confirm the behaviour is unchanged. Keeping the `if (name.equalsIgnoreCase(...))` chain and only inlining the locals is a change I can check branch by branch. The braces stay, so no branch turns into a braceless one-liner that could absorb a later edit by mistake.

The main thing to get right is that semantics stay exactly the same. Evaluation order does not change: the parse still runs before the setter is called. So a bad value still throws before `CurrentUserInfo` is touched, and the existing catch still leaves the field unchanged, as the comment on the gender branch says. Each branch must keep its current parse type. T1 stays `Long.parseLong`. T13, T14, T76 and T77 stay `Float.parseFloat`, which still accepts forms like "170.5" and "1e2" as the height comment notes. Every other numeric tag stays `Integer.parseInt`, which still rejects decimals. I must not swap a parser by accident, because that would quietly change which inputs get accepted. The setter parameter types already match what the locals held, so there is no widening or narrowing to worry about.

Nothing else needs changing. The string and date branches (T17, T12, T15, T66 and the others that don't parse numbers) are left alone. The comments explaining parse behaviour stay where they are, since they still describe the code beneath them. The setters themselves are untouched.

For tests, I'd parse one XML sample that sets every numeric tag and assert each getter returns the expected value. That catches any branch wired to the wrong setter. A second sample should keep decimals in integer fields, for example "1.0" for T11. It should assert those fields keep their prior values while float fields such as T13 with "170.5" or "1e2" parse correctly. A large T1 value beyond int range should confirm that the long parse is still in place.